The generated validation rule messages, Fixed64Rules among them, reach into protobuf's internal list implementation to work with their repeated fields. They cast the fields to concrete array list classes and read a field on the abstract base class directly. This couples the messages to private details of the protobuf runtime. Any runtime whose list classes differ, or whose internals are renamed or hidden, can break compilation or fail with cast errors at runtime. The messages should handle their repeated `example`, `in` and `not_in` lists through the public list interfaces only, with unchanged behaviour.

Fixed64Rules today keeps its three repeated fields, `example_`, `in_` and `notIn_`, typed as `Internal.LongList`. Every time it touches them it casts down anyway. `addExample`, `addIn` and `addNotIn` cast to `LongArrayList` to call `addLong`. The `set*` methods cast to call `setLong`. The `get*(int)` and `get*Count` accessors cast to call `getLong` and `size`. The three `ensure*IsMutable` methods cast to `AbstractProtobufList` and read its `isMutable` field, then swap in `GeneratedMessageLite.mutableCopy(list)` when it is false.

The trouble is that none of these casts is needed. `Internal.LongList` already declares `getLong`, `setLong`, `addLong`, and inherits `size` from `List`. Whether the list may be modified is exposed through `isModifiable()` on the protobuf list interface. Reading the raw `isMutable` field ties the class to the layout of `AbstractProtobufList`. The `LongArrayList` casts assume that every list handed to this message is that exact class. If the runtime ever returns a different `LongList` implementation, or changes those internals, this code breaks. The same pattern shows up in sibling classes such as Int32Rules, EnumRules and SInt64Rules. Some of those reference members with unclear one-letter names like `e` and `c`, which is even more brittle.

I could keep the casts and guard them with `instanceof` checks. That adds branches for no benefit, and it still depends on internal classes. The cleaner route is to call the interface methods directly on the declared `Internal.LongList` type. In the mutability check, `!list.isModifiable()` replaces `!((AbstractProtobufList)list).isMutable`. After that, the `AbstractProtobufList` and `LongArrayList` imports are dead in this file and should go.

The semantics must stay identical. `ensure*IsMutable` still copies only when the list is not modifiable, so a shared empty or default list is never mutated in place. `isModifiable()` should report the same state the field did. That is worth confirming in the runtime version we build against. `getLong` and `setLong` keep the same index bounds behaviour, because it is the same underlying implementation being called through the interface. Methods I am not touching, such as `getExampleList` and the clear methods, stay as they are.

The other rule classes need the same treatment, and the lists in some of them are different. Int32Rules and EnumRules use `Internal.IntList` with `addInt`, `setInt` and `getInt`. SInt64Rules uses the long variants. SInt64Rules also has a builder type reference that changes alongside, and some import churn. I should grep for any remaining `AbstractProtobufList` or `*ArrayList` casts across the validate package so none are left behind.

A test should build a Fixed64Rules from the default instance and add values to each repeated field. It should then check that counts and indexed getters return them in order, that `set*` overwrites the right index, and that the default instance's lists remain empty afterwards. That last check confirms the copy-on-write path still triggers when `isModifiable()` is false. Round-tripping through serialization and parsing, then mutating via a builder, covers the case of a list that arrives from the parser.